In StringUtil, the private helper that `length` uses to decide whether a character counts double is called `isLetter`. Its Javadoc says it tests for a Chinese character, and it matches only the range \u4e00 to \u9fa5. The name reads as a general letter check, which misleads anyone reading `length`. The helper should be renamed so its name says what it tests, with no change in behavior.

`length` counts 1 for each character and adds 1 more when the helper matches that one-character substring. The total is then halved and rounded up, per the comment: "ab中" gives 2. The helper is `isLetter`, but its body matches only the regex range \u4e00 to \u9fa5. The comment beside it says Chinese punctuation and other scripts count as single-width. So the name suggests something like Character.isLetter, which would wrongly make Latin letters look double-width. I will rename it `isChineseChar` to match its Javadoc and what it actually tests, and I will not touch the regex or the counting.

It is private, so the only caller should be within the class. `length` is the one call site I know of. I'll check the rest of the class before renaming. The comment in `length` that names the helper also needs the new name. Since behavior is unchanged, existing tests on `length` should keep passing: "abc" should give 2 and "ab中" should give 2.